The scroll container no longer lines up with the container interface it implements. Its overridden methods carry names the interface does not declare, and some parameter types differ as well. Several names also hide what the methods do: one called "set size" actually scrolls to an offset, and one called "clear views" actually resets the scroll position. I want the scroll container to match the interface again, under names that say what each call does, so the project builds and callers are not misled.

ScrollLayout overrides methods such as getLayoutView, clearViews, setSize, setSysListener, addChild, setContentGravity, setTouchListener, setAdapter(EventHandler) and removeChild. None of these match what ViewContainer declares now, so the @Override annotations fail. The listener types also point at ItemSizeable, but the interface now takes FlexLayout.LayoutListener and FlexLayout.ScrollChangeListener. setAdapter takes EventHandler, while the interface expects PropertyCallback. Two bodies show the naming problem plainly. The posted task in setSize calls scrollTo(x, y) on the unwrapped scroller, and its own comment has to explain that the name is wrong. clearViews posts a ResetScrollTask.

I'll rename each override to the interface's name: getViewGroup, resetScroll, scrollContainerTo, setLayoutListener, addView3, setScrollDirection, setScrollListener, setPropertyCallback and removeView3. I'll retype the parameters to match and trim the "despite the method name" comment. I could keep the old names as deprecated wrappers, but the interface is changing at the same time and FormLayout already calls getViewGroup and resetScroll, so wrappers would only keep the misleading names alive. The odd addView3 and removeView3 names are probably there to avoid clashing with ViewGroup's own addView(View) and removeView(View). The bodies just delegate to those methods.

The bodies stay the same. The listener, direction and callback setters remain no-ops. Other ScrollLayout overrides that sit between these hunks, such as the clickable, focusable, enabled and layout-type setters, still need a check against the new interface names. So does every other ViewContainer implementer and caller. A test should confirm that scrollContainerTo still does nothing when scroller is null and otherwise applies the offset after the next layout pass. It should also confirm that resetScroll still resets the position, and that addView3 and removeView3 add and remove the child.